When the trusted Wi-Fi list is in edit mode, its header decides between the short floating selection count and the select-all label with the full count. That choice reads an unclear internal value on the app bar. It should follow whether the app bar is actually fully collapsed, so the right labels show as the user scrolls.

Today `updateHeaderVisibility` checks `appBarLayout.T.c_2 >= 4`. It is unclear what that field means or when it changes, and the doc comment can only describe it as a "state value". At 4 or above, the method hides `selectAllText` and `selectedText` and shows `selectedTextFloating`. Below 4, it shows the select-all label and the full count. Outside edit mode it hides all three. Reaching into that field ties the header to an internal detail. Related code is also dropping writes to other app bar internals (the `b0`/`a0` flags in `AboutFragment`), so relying on such a field is fragile.

I'll base the decision on geometry instead. The bar counts as fully collapsed when `getTop() + getTotalScrollRange() <= 0`, which uses only public `AppBarLayout` API. The `<= 0` comparison still treats a bar pushed past its scroll range as collapsed. A partly collapsed bar keeps showing the full labels. I'll update the doc comment to match. Callers probably need to invoke this on offset changes, which still needs a check. A test should pin down three cases in edit mode: fully collapsed, partly collapsed, and expanded.